The exercise screen's suspend lambdas, such as the one that marks the instruction coach mark as seen, still take their continuation as the project's own `continuations.Completion` type. The rest of the codebase is moving to the standard Kotlin coroutine types. These lambdas should accept and cast to `kotlin.coroutines.Continuation` so they stay consistent and interoperate with callers that pass standard continuations.

Right now `SetInstructionCoachMarkSeen` imports `continuations.Completion`. It takes one as its constructor argument and passes it up to `super(1, continuation)` on `SuspendLambdaBase`. `invoke` casts its single argument to `Completion` before building a fresh instance and calling `invokeSuspend(EmptyBody.INSTANCE)`. A caller that hands over a standard `kotlin.coroutines.Continuation` could hit a `ClassCastException` on that cast, unless it is also a `Completion`. The sibling lambdas (`SetExecutionCoachMarkSeen`, `UpdateExecutionState`, `CheckInstructionCoachMarkSeen`) follow the same pattern. Elsewhere the ad-hoc `Continuation` and `CollectionScope` types are moving to the Kotlin and kotlinx ones, so I'm swapping the import, the constructor parameter type and the cast together.

I'm keeping the change minimal rather than reworking the lambda structure, because the body and the arity passed to the base class stay as they are. What I still need to confirm is whether `SuspendLambdaBase` in the `suspending` package accepts a `Continuation` in its constructor. If not, that base class has to change as well. A test should invoke the lambda with a standard continuation and check that it runs without a cast failure.